The address list tests sign the server's user in before the app has fetched its settings and the server's forms. A real launch does these the other way round. The setup should follow the launch order: settings, then forms, then sign-in as the server's user. Otherwise the tests may start from a state a real launch never reaches.

Today `startSignedIn` builds the login map, calls `loginWithCredentials` and awaits the user. Only after that does it call `fetchAppConfig` and `fetchCoupons`, awaiting each, before choosing her country. So the sign-in happens in front of the startup fetches. That is probably why the tests can disagree with the app. A config or coupons fetch that runs after login may reset or overwrite something the session set up, or the server may answer differently for a signed-in caller.

I'll keep the same calls and the same awaits and only move the login block after the forms fetch. Every step stays awaited through its `Answer`, so the order stays deterministic. Re-signing-in at the end or stubbing the fetches would hide the ordering question rather than match the app. The countries fetch and the rest of the area selection still run after sign-in. The Javadoc on `startSignedIn` has to be reworded so it states the new order. What the tests should pin down is that the address list opens with the user still signed in once settings and forms have loaded.